The app-start tests do not check what happens when the app is opened from a "web" deep link carrying a page address in its `url` parameter. The home screen should hand that address to the in-app web view, which should load exactly that page. Without a test, a regression in that routing (lost or mangled addresses, the wrong screen) could ship unnoticed.

This test class already drives startup paths through Robolectric, such as the notification channel check that waits for a posted notification. No code outside the tests needs to change, so I assume `HomeActivity` already routes a `walletapp://merchant/web?url=…` intent to `WebViewActivity`. What is missing is a test that pins that behaviour. I'll start `HomeActivity` with an `ACTION_VIEW` intent built from that URI. I'll take the intent it launches through the harness's `started(activity, WebViewActivity.class)` helper, which I expect to return the next started intent for that class; I still need to confirm that. Then I'll build a real `WebViewActivity` from that intent instead of only inspecting extras. That way the test covers the full hand-off, including how the web screen reads its input.

The key edge case is encoding. I wrap the page address with `Uri.encode` so its own slashes and colon stay inside the query value, and I assert that the shadow WebView's last loaded URL equals the plain, unencoded page. That catches a missed decode, but not a double decode, since the page has no escaped characters to decode twice. The WebView lookup uses `com.sellerix.androidbase.R.id.web_view`, because the layout belongs to the base module. That also needs the new imports for `Uri`, `WebView` and `WebViewActivity`.